The test that checks countries arrive on the main thread with the default one polls in a way that is tied to whether a value has shown up rather than to the stream finishing, so it can be timing-sensitive on slow machines. It should wait for completion reliably before asserting.

Right now countriesArriveOnTheMainThreadWithTheDefaultOne runs 500 rounds. In each round it sleeps 10 ms only while observer.values() is empty, then idles the main looper. The sleeping depends on whether a value has arrived, but the assertion afterwards wants exactly one value and a completed stream. So the wait condition does not match what is checked. It also reads the observer's value list from the test thread while the loading runs off the main thread.

I want to use the TestObserver's own await with a 10 ms timeout in each round. That gives the same per-round budget, but the wait is tied to the terminal event. Once the stream has completed, it returns right away and does not block. The loop still idles the main looper every round, so delivery scheduled there keeps going. The 500-round bound stays the same. The test should still assert a single value and completion. The silent-auth button test polls in a similar way and probably needs a larger wait budget too.